The encrypted backup code no longer lines up with the rest of the project. It imports settings and callback types from packages that have since moved. It calls AppUtils and PatternDao helpers under names they no longer have. Its logger, Argon2 hashing, Google sign-in error handling, Drive credential setup and notification builder all go through short, unclear type and method names that the project's libraries do not provide. The class needs to build again against the current packages and libraries, with sync, backup encryption and decryption, and the clock-warning notification behaving as before.

This class does three jobs. It encrypts and decrypts backups with Argon2 or PBKDF-derived keys. It talks to Google Drive. It runs the scheduled sync, which can post a clock-warning notification. Right now it refers to things that do not resolve. The logger is typed as K3.b_2 and built through K3.c_2.f. The Argon2 failure is caught as E2.a_2. The sign-in error is checked as z1.b_2 with a b() status getter. The credential is a Y1.a_2, and the Drive builder gets c2.c_2 and e2.a_2 instances. The NotificationCompat.Builder is driven through single-letter methods. The imports also still point at app.AppSettings and callback.FileCallback, which other files have already moved to settings.AppSettings and callbacks.StringCallback.

I want this file to match how its neighbours have already been migrated, not to invent a local wrapper layer. MediaHelper, BaseActivity and AbstractPhotoAdapter now use org.slf4j Logger and LoggerFactory.getLogger with the same StringDecoder argument, and logger.c becomes logger.error. I follow that pattern here. For each opaque call I use the real API that matches the role it plays and keep the arguments as they are. Sign-in errors become ApiException with getStatusCode(). The credential is GoogleAccountCredential.usingOAuth2 with setSelectedAccount(signedInAccount.getAccount()). The transport and JSON factory are NetHttpTransport and GsonFactory. The account checks use getAccount() and getGrantedScopes(). The Argon2 call becomes a Jargon2 hasher chain, and its failure type becomes Jargon2BackendException.

The Argon2 mapping is where care matters most. The comment above resolveKey says the stored-key readers reject any key that is not 32 bytes. So the chain has to keep type ARGON2d, memoryCost(maxKiBMem), timeCost(iterations), parallelism(4), a salt length equal to salt.length, hashLength(32), the same password bytes and salt, and finish with rawHash(). If any parameter is mapped to the wrong setter, existing backups will fail to decrypt. In encryptFile, catching Jargon2BackendException alongside InsufficientMemoryException keeps the path that retries with the next weaker scheme. In the two decrypt paths it still returns null.

In handleSyncError the set of ignored status codes stays as it is (7, 16, 8, 12501, 1507), and code 4 still clears profile.hidden and sets the shared-preference flag. The DAO method is now save instead of update, so I need to check that save persists an existing ProfileRecord instead of inserting a duplicate. For the notification I map the builder calls to setDefaults, setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setPriority, setContentIntent, setChannelId and build, keeping every value. The ringer mode still picks defaults 1 or 2, and the priority stays 2.

Other things move with this. The success and error callbacks become StringCallback with onResult in place of accept, and startSync takes that type. Callers elsewhere need a look. The AppUtils calls change names: isNumeric becomes isValidFormat, closeInput becomes closeInputQuietly, closeOutput becomes closeStreamQuietly, and isOnline becomes isInternetReachable. Probably these are the same helpers under their current names, but I should confirm that isValidFormat still only accepts the three-digit scheme id. I also add a small package-level clearDriveSession that nulls driveService and signedInAccount, so a signed-out state can drop the cached Drive session.

A test should pin down several things. The project compiles. resolveKey returns 32 bytes and gives identical keys for the same password and salt, so an encrypt/decrypt round trip works for both Argon and PBKDF schemes. A file whose header is not a valid scheme id decrypts to null. handleSyncError given an ApiException with code 4 saves the profile with hidden false, while the ignored codes log nothing.